The settings tests set the user's offers choice the way the favourite dealer screen saves it, and that setup is copied by hand in several places. Each copy fetches the data protection view model, calls its save, and waits for the save to finish, with only the accepted/declined value changing. The duplication makes the tests harder to read, and a change in how that screen saves would need the same edit in every copy. The setup should be written once and read as "the user chose offers: yes/no".

Today two tests in SettingsTest set the offers choice inline. The test that checks a declined-at-registration user with a paired car does it once with false. offersAcceptedThenDeclinedAreStoredAsDeclined does it twice, first with true and then with false, under the local names accepted and declined. Each time the code gets DataProtectionViewModel from KoinJavaComponent, calls updateSettings with the boolean, and waits until getSaveSettingsFinish has a non-null value. The three blocks differ only in the boolean, so the noise hides what each test is about.

I'll add a private static helper next to backendSettings, with a short doc comment saying it saves the favourite dealer screen's offers choice the same way that screen does. It takes the boolean and throws Exception, which the callers already declare. I considered keeping one view model instance per test. I chose against it because the current code fetches a fresh one from Koin for every save, and keeping that behaviour means no test depends on whether Koin returns the same object. The wait stays inside the helper so no caller can save without waiting for it. The condition still only checks that getSaveSettingsFinish is non-null, which is no stricter than before.

Test behaviour should not change. In the accepted-then-declined test, the backend assertion of true for "OFFERS" still runs between the two calls. The final assertions still check that ApplicationUtils.isOffersNotificationActive is false and that the backend holds false. The country-features assertion for "ES" still runs before the first save in both tests. No production code changes, so nothing else needs updating. If another test later needs an offers choice, it should call the helper rather than copy the setup again.